ProductDetailActivity has two places with single-use local variables that just hold a value for one call: the header background alpha in the collapse callback and the on-screen y coordinate in scrollView. Inline them so the code reads more directly. Behaviour stays exactly the same.

In the collapse branch of the scroll listener, the code computes an int v from 255 times percentage. It uses v once as the alpha in Color.argb for mTopLay's background. In scrollView, it reads the view's screen location into an int array, copies location[1] into y, and passes y to scrollByDistance. Neither temporary is used again or adds meaning beyond what the expression already says. The comment above the alpha line already explains the 0.4-to-102 relationship. So I fold each expression into its call.

The cast must stay around the whole product, (int) (255 * percentage), not just around percentage. Otherwise the alpha would truncate to 0. The truncation behaviour of the original is kept, and evaluation order does not change. Nothing else in the class refers to these locals, so no other edits are needed. There is no logic change for a test to pin down; a quick check that the header still fades and that scrollView still scrolls is enough.